In the image picker proxy, the Android version checks that decide between a content URI and a plain file URI compare against the bare number 23. That is hard to read and easy to get wrong. The checks should name the platform version they mean, with behavior unchanged.

Three methods in ImagePickerProxy (getPhoto2Camera, getPhoto2CameraCrop and setPhotoURL) each decide how to build a photo Uri. When Build.VERSION.SDK_INT is greater than 23 they call Util.getUri(path, activity). Otherwise they fall back to Uri.fromFile(new File(path)). The literal 23 says nothing about which release it refers to, so anyone reading it has to look up that it is Marshmallow. With the same magic number copied three times, a later edit could easily change one and miss the others.

I'll replace each 23 with Build.VERSION_CODES.M, which equals 23. The boundary stays the same: API 23 itself still takes the Uri.fromFile branch, and only API 24 and up use Util.getUri. I'm keeping the strict greater-than comparison rather than rewriting it as >= N, because I only want a readability fix, not a rethink of the boundary. This is a pure refactor, so there is no new behavior to test. If there are existing tests around URI selection, they should still pass unchanged.